The service model type under app.ui.language is still named UsercentricsService2, and that name says nothing about its role. It should carry a clearer name, and every lambda, mapper and storage routine that casts to it or takes it as a parameter should refer to it consistently, so that callers read coherently.

In p0_2 the lambda dispatch handles two cases, 15 and 19, by casting p0 to UsercentricsService2, null-checking it under the name "it", and returning its label. Behaviour stays exactly as it is: the same cast, the same check, the same field read. Only the type name changes. The type is used across many places, including ConsentStorage, PropsMapper, PredefinedUICardUI and ServiceConfig.acceptAllImplicitly, so I rename the class itself rather than adding an alias or subclass. A subclass would break the existing casts on objects built as the old type, and an alias is not possible in Java.

Beyond the import, this file only needs the two cast sites updated. The local variable names ucs2 and ucs2b can stay. Every other file that imports the old name has to move in the same step or the build fails, and some of those still need a look. A compile of the module is the main check. Any test should confirm that cases 15 and 19 still return the service's label for a valid object and still reject a null argument.